If loading the V8 native library fails, for example because the path is wrong or the .so cannot be loaded, later calls to loadV8So silently do nothing. The process stays stuck without V8 and cannot retry. A failed load should leave the loader able to try again, and the error should still reach the caller.

Today loadV8So flips v8Loaded from false to true with compareAndSet before anything is loaded. If System.loadLibrary or System.load throws, the flag is already true, so every later call skips the block. The same happens if registerAliasForPrimitive throws, and the path!! dereference on a null path throws before any load too. The caller gets one exception and after that silent no-ops, with V8 never initialized.

I'll keep compareAndSet as the guard against concurrent loads rather than switch to checking the flag only after success. That would let two threads load at once. I'll wrap the load and the alias registration in a try, and on any Throwable reset v8Loaded to false and rethrow. Catching Throwable matters because UnsatisfiedLinkError is an Error, not an Exception. A test should check that a failed load with a bad path throws on each call, and that a later valid call actually loads.